The SDK's internal logging is called through a class named Logger2 in `com.tordenix.rum.android.sdk.log`, which reads like a temporary or versioned name. Every call site should use a plain Logger name so logging is uniform across the SDK and easier to read and maintain.

In FileUtils, the asset-reading helper opens the named file through the context's assets and reads it as UTF-8 via Okio. On an IOException it logs a warning through Logger2.warn with the "FileUtils" tag and a "read %s failed: %s" format, then returns null. The call sites elsewhere (ExportScheduler, ConfigManager, CustomOtlpHttpSpanExporter, HttpUtils) follow the same pattern with warn, error and debug. The logging class is being renamed to Logger in the same package, so I am doing a straight rename at every use and not keeping Logger2 as a forwarding alias. An alias would let both names live on and drift apart.

Here that means the import and the one warn call. The tag, format string, arguments and null return stay as they are. Other callers across the project probably need the same swap, and I still need to search for any leftover Logger2 references. Since behaviour does not change, a test only needs to confirm the build compiles and that reading a missing asset still returns null.